Switching to a language that is still at level 1, right after finishing a level-2 round, leaves that level-1 round with the tutorial lock still set. The home-screen statistics button then fails to respond. A round should be set up for its own level, not the one just played.

In KeyHandler, the board-size-1 check clears the lock flags (animStep, powerUpCount, dashCount, pointerY) and raises the ammo flag. It runs near the top of the handler, before the code that picks the next round and calls setBoardSize(getTileScale()). So it reads the board size of the round that just ended. After a level-2 round, pressing 4 and then 23 for Russian, which is still at level 1, leaves board size 2 at check time. The reset is skipped, and then board size becomes 1 with stale locks. The reverse case, level 1 into level 2, probably clears locks that should stay. I'll move the same block to after the level/language switch, so it sees the level of the round that starts. I won't duplicate the check. The comment about code 50 later setting the ammo flag to 3 still holds.

The test should play one round, press 4 and then 23, and assert the board size is 1. It should then tap the statistics button and expect getMaxHeight to be 3.